The Pride Rubikon transaction alert service has misleading names that make it hard to read and easy to misuse. A variable holding milliseconds since Rubikon last responded is called "minutes". The CXF-based fetch and sync methods are spelled "Xcf". The service runnable still carries a name copied from the BR integration service. A day-of-month bound is called "today" although it is a range end. A Javadoc block sits above the wrong method. Names and docs should match what the code actually does, with no change in behaviour.

The hang detector in this service reads RubikonRestartThreshhold, which defaults to "60000", and loads the last Rubikon activity date from file. It then calls Utils.getDateDiff with TimeUnit.MILLISECONDS and stores the result in minutesSinceLastResponseFromRubikon. That value is logged with an "ms ago" suffix and compared with a strict greater-than against the threshold. The arithmetic is right and consistent. Only the name is wrong, and a reader could easily conclude that the threshold is in minutes. I'm renaming it to millisSinceLastResponseFromRubikon in the declaration, the log call and the comparison. The comparison, the log text and the threshold all stay exactly as they are, including the existing comment that an elapsed time equal to the threshold does not trigger. The Finca service has the same detector with the same misnaming, so I'm renaming it there too for consistency.

The rest of this file's problems are naming and documentation drift. syncTransactionsViaXcf and getTransactionsViaXcf are private methods, and the method already logs "Entered cxf proceess routine" and uses the priderubikoncxf package. Their names should say Cxf. Because both are private, the rename only reaches the declarations and their call sites in this class. I'll still search the file for any other caller, such as the runnable or a scheduling branch, so none is left pointing at the old name. The runnable in setServiceRules is called PrideBR_Runnable even though this is the Rubikon service. The Email-to-SMS and AML services carry the same copied name. Each gets a name that matches its own service, and the setServiceRunnable call changes along with it. The startup message inside the runnable still says "BR integration service is now starting". I'll leave that message untouched here so that log output doesn't change, but it probably deserves a look separately.

In checkChargesTimeInterval the local variable today is really the upper bound of the day-of-month frame parsed from PrideBRChargesServiceDayFrame. "today" reads like the current date, which is exactly what the method compares it against, so the name is confusing at the point of use. I'm renaming it to toDay in the declaration, the parse, the fallback assignment of 32 and the comparison, and updating the Javadoc's interval notation to match. The inclusive bounds, the 0-32 default and the hour check are all unchanged.

There are two stacked Javadoc blocks above start(). The first one says that calling stop before setServiceRules throws NullPointerException, so it belongs on stop() and not on start(). I'm moving it there. Only the second block, about the hang detector starting with the service, stays on start().

In logSoapRequestAndResponse, the parameter orbitStub is immediately copied into a local named stub that serves no purpose. I'm renaming the parameter to stub and dropping the alias. The protected signature keeps the same type, so overriders and callers are unaffected, since Java doesn't bind on parameter names. The Finca service gets the identical cleanup.

No behaviour should change, so what needs pinning down is equivalence. A unit test on checkChargesTimeInterval should cover the fromday and toDay bounds. Days equal to either bound should pass, and days outside the range should fail. A test on the hang detector should check that an elapsed time exactly equal to the threshold does not trigger a restart, while one millisecond more does. A clean compile across the sibling services confirms that every renamed reference was updated.